When the app starts, nothing tells the player the game is still loading. The game view comes up blank until the game is ready. I want a full-screen black cover with white, centred "请稍候" text whose trailing dots cycle through "请稍候", "请稍候.", "请稍候.." and "请稍候...". It should sit over the game view from launch until the game calls MainActivity.hideUnitySplash(). After that the cover should be gone and the text should stop changing. This matters because a blank screen during a long load looks like a freeze and invites force-quits.

In MainActivity.onCreate I request FEATURE_NO_TITLE and then call super.onCreate, which installs the content view with the UnityPlayer. After that comes HNCUnionSDK.onMainActivityCreate, and then AdsManager.init, which schedules the splash and the banner. Nothing is placed over the game view for the time before the game is ready. The fields mBannerContainer and mTextView, and a loading() routine, appear to be meant for a wait text. I still need to check what loading() does today and where those views are attached, if they are attached anywhere.

My plan is to build the cover right after super.onCreate. It is a RelativeLayout with a black background and a white TextView centred with CENTER_IN_PARENT. I add it through addContentView with MATCH_PARENT on both sides, then call loading() to start the dot cycle. Adding it after super.onCreate makes it the last child of android.R.id.content, so it draws on top of the UnityPlayer. That is why I prefer this over putting the text inside the game view or hanging it off the banner area. Those views are not guaranteed to sit above the game. The cover has to exist before the SDK hook and AdsManager.init run, so the wait text is up before the splash and banner are scheduled.

The test drives the main looper with idleFor, so it never sleeps. It checks that the first content child is the UnityPlayer and that the last child is the cover, whose first child is the text. It idles four steps of 100 ms and expects to have seen all four text states. It then calls hideUnitySplash, idles 500 ms, and asserts the cover has no parent. The tricky case is a tick that was already queued when the hide happened, which may still run once. So the test idles one more 100 ms, records the text, idles 300 ms more, and requires the text to be unchanged. This proves the loop ends instead of running forever on a detached view. hideUnitySplash probably has to both remove the cover and stop loading(), and I need to confirm it does both.